On the lucky/treasure screen, the prize choice dialog is created and made active on every tick of the reveal state, not once when the timer finishes. Also, the cached lucky item can keep a stale value when it is recomputed. The dialog should open exactly once, and recomputation should start fresh.

In the update branch that counts up this.timer, the ChoiceDialog construction, its setup with UiText.TreasureTitle and this.prizes, and GameCanvas2.setActiveDialog sit after the `if (this.timer >= 5)` block rather than inside it. So a new dialog is built and activated on every tick while that state runs, not only at the moment the timer reaches 5 and resets state and timer to 0. I want the dialog created once, at that transition, so I'm moving those three lines inside the if. That way state 0 and the dialog appear together.

In the lucky-item lookup, the comment says that with no match the value is 0. But when luckyDirty forces a rescan, this.luckyItem keeps its old value if the loop over Player2.enemies finds nothing. Setting it to null before the loop makes a failed search produce the no-match result. A test should check that the dialog is activated exactly once per reveal, and that a dirty rescan with no match returns 0.